When several bookmark toggles in the category list finish close together, rows get the wrong feedback. One row's success or failure, and its server message, can land on another row, or never reach the UI at all. Rows then keep a stale bookmark icon or show the wrong toast. Each toggle's outcome should reach observers as its own complete sequence (the outcome, then the reset to NONE) with its own position, flag and message intact. That must hold even when the user taps several rows quickly. The home, detail and videos screens need the same fix.

In `CatVM`, each bookmark toggle runs in its own `viewModelScope` coroutine. After a successful repository call, it updates `bookmarkAndSeenRepository`. It then emits SUCCESS or FAILURE into `_bookmarking` with `affectedPosition` set, waits 100 ms, and emits NONE carrying the position and the message. Nothing coordinates two of these coroutines, so the second one can start its emissions while the first is still inside its 100 ms window.

The cause is that the `SimpleLoadingState` values are shared objects. Every `apply { affectedPosition = ...; message = ... }` mutates the same instance that an earlier emission already handed to collectors. A second result can therefore rewrite the position and message of a state the UI hasn't consumed yet. There is a second effect as well. `_bookmarking` is a `StateFlow`, and a `Pair` of the same shared state and the same flag probably compares equal to the current value. In that case a second SUCCESS for a different row is conflated away entirely. Either way, one row's outcome is lost or misattributed.

The cleaner fix would be to stop sharing instances: build a fresh state per emission, or move to a channel or `SharedFlow`. That means reshaping `SimpleLoadingState` and every collector across the screens, which is a much larger change. Instead I give `CatVM` a private `Mutex` and wrap the whole result handling in `withLock`, covering the local repository update, the outcome emission, the delay and the NONE reset. A result that arrives while another holds the lock waits until that reset has gone out. The network call stays outside the lock, so requests still run in parallel; only the reporting is serialized. Home, `DetailVM` and `VideosVM` get the same treatment. In the latter two the lock is held from LOADING to the outcome, because they emit LOADING themselves.

For edge cases, each queued result now reaches the UI up to about 100 ms later per result ahead of it. That is acceptable for a toast and icon update. `withLock` releases the lock on cancellation, so clearing the ViewModel mid-delay doesn't strand waiters. The lock is per ViewModel instance, which matches the scope of `_bookmarking`. It doesn't stop something outside the locked section from mutating the shared constants, so other places that apply values to these states probably need a look.

A test should launch two toggles for different positions whose repository results complete almost together, and collect `bookmarking` under a test dispatcher with virtual time. The collector should see the first row's outcome and its NONE, with the right position, flag and message, before the second row's outcome appears. It should also cover one success mixed with one failure, so that each message lands on its own row.